The SOAP request serializers for the Oracle search operations register unresolved members with their builders using bare numeric indexes. The indexes only work if they line up with the member index constants that each builder switches on. The comments next to these calls even say the numbers must match the *_INDEX constants, but nothing enforces it. Reordering a member or adding one, in either class, could silently send a late-resolved value to the wrong setter. I want each pending-member registration to name the member it refers to. That keeps serializer and builder in step and makes the code readable.

In the browse-search request serializer, each member is deserialized in turn. When a member comes back still pending on a forward reference, the code lazily creates an OracleSearchBinding_doOracleBrowseSearch_ReqS_SOAPBuilder, calls registerWithMemberState with a hard-coded integer from 0 through 10, and marks isComplete false. Once the reference resolves, the builder uses that integer to decide which setter to call on the instance. The serializer is correct only because the literal order (query, nodeId, fedId, startIndex, docsRequested, dupRemoved, dupMarked, queryLang, docLang, returnCount, fetchAttributes) happens to match the builder's constants. The existing comment admits the coupling: "the index numbers must match the *_INDEX constants."

The weakness is duplicated knowledge. The builder owns the mapping from index to member, and the serializer repeats it as magic numbers. If anyone edits one side without the other, the failure does not show up in ordinary runs. Forward references are uncommon, so a mismatch would only surface as a wrong or missing field when a multi-ref encoding happens to delay that member. That is hard to trace.

My fix is to replace each literal with the matching named constant: QUERY_INDEX, NODE_ID_INDEX, FED_ID_INDEX, START_INDEX_INDEX, DOCS_REQUESTED_INDEX, DUP_REMOVED_INDEX, DUP_MARKED_INDEX, QUERY_LANG_INDEX, DOC_LANG_INDEX, RETURN_COUNT_INDEX and FETCH_ATTRIBUTES_INDEX. The serializer references them unqualified, so they have to be reachable from the serializer class. I need to confirm where they are declared and that they are visible here. If the builder's constants are not accessible from the serializer, I will need to expose them or mirror them in the serializer. The single source of truth should stay with the builder. Another option is to keep the literals and add a test that checks them against the builder. I prefer the names, because the call site then explains itself and any mismatch becomes a definition-level question rather than scattered numbers.

Each constant must equal the literal it replaces, or behaviour changes. I will check the values one by one against the current numbers in this file rather than assume them. This matters most for members that share a name across operations but sit at different positions. In the plain search serializer, START_INDEX_INDEX replaces 1. In the organized search serializer, it replaces 2. So these constants are per class, not shared. The serializer must resolve to its own operation's constants and not to an identically named one from a sibling binding. Nothing else in the flow changes: builder creation, the isComplete flag and the direct setters for resolved members stay as they are.

The same rewrite applies across the sibling serializers: doOracleSearch (which includes GROUPS_INDEX), doOracleOrganizedSearch (which includes TOP_N_INDEX), and the response serializers. For getOutLinks and getSuggestedContent the constant is my_return_INDEX, and for getUserStats it is RETURN_INDEX. The naming there is uneven, and I will leave it as the builders define it. Other serializers in the binding probably need the same treatment, and each one's constant values need the same check.

A test should deserialize each request type from a multi-ref SOAP envelope in which every member is a forward reference. It should then assert that every field on the resulting instance holds the value its element carried. This pins the serializer–builder index agreement for all eleven browse-search members, including the later ones such as returnCount and fetchAttributes. A simpler check could also assert that each constant's value equals its member's position in the order listed above. Where instances hold primitive int or boolean members, the test should use distinct non-default values so a misrouted member cannot pass unnoticed.